The sandbox API and panel domain lookups still go through the old JSON wrapper types, whose names are unclear, and the session's domain config is no longer exposed that way. The other config readers already use kotlinx.serialization JSON, so these two lookups should do the same. The visible behaviour must not change: a missing key gives an empty domain, a present string value is returned as is, and a null value also gives an empty domain.

Both private readers in SandboxDomains call SdkSession.getDomainConfig(). Each checks the key with domainConfig.e, fetches the entry from domainConfig.o(), casts it to f_2, passes it through j_2.c, and keeps the result only if it is a String. DomainConfig and the entity readValue helpers now work on a JsonElement, reached through SdkSession.INSTANCE. So I am moving these two readers to the same pattern: check containsKey on domainConfig.jsonObject, then take jsonPrimitive.contentOrNull of the entry, and fall back to "". The imports change to match. I am keeping the guard-then-fetch shape, including the !!, so it stays aligned with the DomainConfig readers rather than becoming a one-off style.

Some edge cases behave a little differently now. A JSON null gives a null content, so it still yields "". An object or array entry makes jsonPrimitive throw IllegalArgumentException, where before the failure was a cast exception. contentOrNull returns the text form of any primitive, so a number or boolean now probably comes back as its text instead of "". The existing comment about non-String values needs a look because of this. The as? String is now redundant, but it does no harm. I should also confirm that no other caller still uses the old SdkSession.getDomainConfig() form. Tests should cover, for both keys, a missing key, a string value, and a JSON null.